The balance screen test only checks the case where the backend answers at once. Nothing verifies what users see when the server is unreachable as the screen opens. The test should cover that case: the screen keeps showing its loading state, keeps retrying, and displays the balance and bonus once the backend becomes reachable again.

Right now the test opens BalanceFragment through the "more" screen. It then waits up to 10000 ms for the balance and bonus_call_credit views to become visible and checks that they read "12.50 USD" and "1.00 USD". That covers only the happy path. If the fragment gave up after one failed request, or cleared its loader on error, this test would never notice. I want to pin down the behaviour when the backend is unreachable. My approach is to read the current SignalingService.RTMP_HOST value from the configuration service, then point it at 127.0.0.1:1, an address nothing listens on, before opening the screen.

After about a second, balance_loader should still be VISIBLE and the amount should still be INVISIBLE. Then I restore the saved address. I then wait for both values to appear, checking the same texts as before. I'm raising the timeout to 15000 ms because recovery depends on the next retry happening, and its timing probably isn't instant. Redirecting the host is preferable to mocking, since it exercises the real reconnect path. The original address has to be restored before the final wait, or the later screens in the test break.